Redeeming a favourites transfer code while no events are loaded goes wrong: the screen tries to add a favourite from an empty event list instead of just skipping it. The progress dialog is also left open when the activity finishes after a successful fetch. Redeeming should still move on to the favourites screen, add nothing, and close cleanly.

In filterEvents, each fetched favourite is matched against poiList by n8_id. fichYES only becomes 1 when the last element is checked without a match. With an empty poiList the inner loop never runs, so fichYES stays 0 and the code calls poiList.get(listNumber) on an empty list, which throws. The simplest fix is to also require that poiList is not empty before adding to PoiCache. I'd rather not rework the fichYES bookkeeping into a found-flag or a lookup, because its current behaviour for non-empty lists is documented and relied on. The doc comment should say that with no events every favourite is skipped.

On success, onPostExecute leaves the progress dialog to filterEvents, which finishes the activity without dismissing it. That probably leaks the dialog window. I'll dismiss it right before finish() and update the comment in onPostExecute. A test should clear the cached events, enter a code such as "NACHT1", press next, and assert two things: DetailedMijnNachtFavorites is started, and PoiCache's favourites stay empty.